Tests in AccountScreenJobsTest can leave a login code's 60-second resend countdown still running when they finish. That pending timer keeps Compose busy into the next test, so later tests can stall or fail for reasons that have nothing to do with them. Each test should clean up after itself so the tests stay independent.

AccountScreenJobsTest extends AccountJobsBase and overrides step() to advance compose.mainClock by 20 ms after the base step. Nothing tears down after a test. When a test shows a code screen, its resend countdown of about 60 s is still active at the end. That probably counts as pending work to Compose and carries over, so the next test's idle waits never settle.

I would rather not touch the countdown itself or add waits to each test, so I plan one @After method in the test class. It advances the main clock by 61_000 ms, which is just past the 60 s countdown. It then calls activity.finish() so the login screen goes away, and calls step() once more so the finish is processed. The method needs the org.junit.After import. To pin this down, a test that stops on a code screen should be followed by an unrelated test that passes when the two run in either order.